The import for UserUseBadgeEntity in this store activity sits out of place, after the user-module imports, instead of alongside the other common data imports. It should be grouped with its neighbours so the import block reads consistently and is easier to scan and review.

Right now the import block lists the common.base imports, then the common.image and common.dialog ones, then the user module imports. UserUseBadgeEntity from common.data.model comes after EventKeys, followed only by the kotlinx and java imports. That looks like it was tacked on when badge support was added. It doesn't change behaviour, but it breaks the grouping the rest of the block follows. I'm moving it up to sit right after UserManager, next to the other common packages. The neighbouring common imports aren't strictly alphabetical (image.loader comes before dialog), so I'm not re-sorting the whole block. That would be noisier than the problem deserves.

This is purely organisational. Nothing that uses the entity changes, no other imports move, and nothing else in the file or project needs touching. There's nothing to test beyond checking that the file still compiles and has no duplicate or missing import.